Running the app-start harness with the "signin" argument never signs in. The launch always behaves as if no argument was given. Passing "signin" should sign in first and then launch the app. That is the whole point of having the argument.

Right now main sets the static field AppStart.signIn from args and then runs Start through JUnitCore. Start.start() reads that field to decide whether to call signIn(1). Start runs under Robolectric, though, and Robolectric loads test classes in its own instrumenting class loader. So the AppStart that start() sees is probably a separate copy of the class, and its signIn field is still the default false. The value main wrote is stranded in the system class loader's copy.

Making the field public or volatile would change nothing, because the problem is class identity, not visibility. I need a channel that both loaders share. JVM system properties fit: main already sets robolectric.usePreinstrumentedJars that way. So main sets appstart.signin to "true" or "false", the test reads it with Boolean.getBoolean, and the static field goes away. With no args or a different first arg, the value is "false", so nothing changes. To check, run with "signin" and confirm signIn(1) happens before launch().